The round dial designer keeps its own small pusher class, which marks a transfer as running and calls the Bluetooth manager's sendDial itself. The square designer already has a shared pusher for the same job. Having two copies of one behaviour means the transfer state and the send call can drift apart between the designers. The round designer should push its designed face through the same shared pusher the square designer uses, with the watchdog and end handling working as before.

Today DialDesignRoundActivity holds a nested DialPusher. It has a volatile running flag, b() to read it and a() to clear it, and the push path sets pusher.running = true and then calls BluetoothConnectionManager.getInstance3().sendDial with the dial file's path. DialFacePusher in app.dial.design does the same two steps in push(), but it exposes isRunning() and stop(), and its flag is not volatile. I want the round activity to use DialFacePusher. The simplest way that doesn't disturb the round activity's watchdog and event code, which probably call pusher.b() and pusher.a(), is to give DialFacePusher those names and make its running field @Volatile. The round designer's flag is read from the timer as well as from the main thread, so the volatility has to carry over. Renaming the shared class means DialDesignActivity's onMessageEvent and PushErrorRunnable move from isRunning()/stop() to b()/a(). The class comment should then describe both designers.

In the round activity I drop the nested class and the BluetoothConnectionManager import, swap the field type, and replace the two-step send with pusher.push(dialFile!!.absolutePath). The set-then-send order stays the same, so the flag is set before any progress event can arrive. I still need to check any other callers of isRunning or stop. A test should show that b() is false before push, true after push, and false after a(), and that the end event in each designer is ignored unless b() is true.